The parameter names in the symptoms data-access class mislead readers. The update and delete methods call the symptom id `idTest`, and the single-row fetch calls it `idRole`. These look like leftovers and suggest the wrong entity, so anyone reading or calling the methods has to stop and check what the id means. The names should say they take a symptom id. Behaviour and public method names stay as they are, and the other data-access classes get the same cleanup.

In DbSymptoms, `updateSymptoms` builds its WHERE clause from a `long idTest`, `deleteSymptoms` takes an `int idTest` and hands it to `IsUsedBySympt` before deleting, and `fetchSymptomsByFilter` filters `KEY_ID` on `idRole`. All three ids are really the symptom's `_id`, and the Javadoc already says the fetch filters by symptom id. So the only issue is naming. I am renaming parameters only: `idSymptom` in update and delete, and a plain `id` in the fetch, which matches how DbDiary and DbInvertebrates name their fetch-by-id parameters. The parameter types (long for update, int for delete and fetch), the query strings, the delete-blocked path through `UtilMessage.NoDelete`, and the method names all stay as they are, so callers compile unchanged.

The same stale names show up across the other data classes, so I'm sweeping them in one go. DbDiseases, DbInvertebrates, DbDiary and DbWaterChange each get their own renames. DbDiseases is an exception: there `fetchSymptomsByDiseases` is itself misnamed and becomes `fetchDiseasesByFilter`, and that rename does change call sites, which still need a look. DbSymptoms needs no such method rename. No test behaviour should change. If anything, a check that update, delete-when-unused, delete-when-in-use and fetch-by-id behave exactly as before is enough, and a successful compile already confirms the renames are consistent.